The loaders' parameter base class is called DataSource2. The name carries a meaningless numeric suffix that makes the loader code harder to read. It should be renamed to DataSource everywhere it appears: loaders, source subclasses and generic bounds. No behaviour should change.

JsonModelLoader casts its loader parameters to ParamsHolder and reads params into a local typed as DataSource2. Then it parses the file's string into a JsonModel. The same type appears across the project. It is the fourth type parameter bound of BaseAssetLoader and the third of NestedAssetLoader, the bound of MaterialLoader, the superclass of EnvironmentSource, StreamSource and BinaryChunk, and the type of the readInput arguments. The "2" suffix tells a reader nothing. This is a pure rename to DataSource in the source package, with no change in logic.

Here I only change the import and the declared type of the local. I keep the variable name dataSource2 for now, as the other loaders do, so the edit stays mechanical. Every other reference has to move together, or the build breaks. I still need to check whether some unrelated class named DataSource already exists that would clash. There is no runtime behaviour to test. A full compile, plus the existing loader tests still passing, is enough.